Presenters, including the arrived-orders screen's team-order and similar-info requests, still get their API calls through the app component's old system-service accessor. The signed HMAC API calls should go through the API service accessor consistently across the app, so all requests share one client and stay easy to maintain.

In ArrivedFragmentPresenter, the team-orders request and the getSimilarInfo2 request both build a signature map and compute x_api_signature with getHMACSHA256. They then call appComponent.getSystemService() and pass the timestamp, key, signature and params. The other presenters do the same: AllMyOrderFragmentPresenter, ProfitOrderPresenter, CounselFeedbackPresenter, ProductListPddActivityPresenter, DailySignPresenter and SavePresenter. The request methods themselves (getmyTeamOrders, getSimilarInfo2 and so on) are meant to live on the API service, so every call site moves to getSystemApiService(). Leaving some presenters on the old accessor would split traffic between two service instances.

I'm only swapping the accessor. The argument lists, signature building, schedulers and observers stay the same. Both the component and the service interface still need a look, to confirm that getSystemApiService() exposes these exact methods with matching parameter types. A test should check that each presenter hits the expected endpoint with an unchanged signature.